The filters bottom-sheet rendering code is hard to follow. The sheet state is driven through one-letter calls, `l()` and `m()`, whose meaning is unclear. The visibility flag goes through a helper rather than the state itself. The composable it hands its callbacks to uses parameter names that don't match what they do. I want it to read against the ordinary bottom-sheet hide/visibility API and the filters screen's own callback names, with the same behaviour, so it stays consistent with the rest of the search UI.

Right now `renderSheetContent` computes `selectedCategory` once and passes three callbacks into `CategorySheet`. Each callback launches `sheetState.l()` and, on completion, checks `!sheetState.m()` before calling `setFiltersSheetVisible(false)`. Read in context, `l()` hides the sheet and `m()` reports whether it is still visible. The apply path also calls `selectedCategory?.commitSelections()` unconditionally, then `model.applyFilters(selectedCategory)` only once the sheet is hidden. The clear path calls `model.onClearSelections()`, and the reset path only flips the flag.

I'll call `sheetState.hide()` and read `sheetState.isVisible` directly. I'll write `filtersSheetState.value = false`, since `filtersSheetState` is a `MutableState<Boolean>`, the same as in `DismissFiltersAction` and `ExpandFiltersSheetAction`, which are moving to `.value` and `show()` as well. I'll pass the callbacks to the filters screen under the names `applyFilters`, `clearFilters` and `closeFilters`, with `category` and `filtersInterface = model`. Committing selections becomes `model.applyDefaultOptions(selectedCategory)`, and clearing becomes `model.clearSelectedFilters()`. Keeping the logic inside `invokeOnCompletion` preserves the existing rule: selections are committed even if the sheet stays visible, while applying or clearing waits for the visibility check.

One edge case is a null `selectedCategory`. The old safe call skipped committing entirely, but now the model receives null. I need to confirm `applyDefaultOptions` handles that as a no-op. A test should pin three things. On apply, the default options are committed regardless of visibility, while the flag changes and `applyFilters` runs only when the sheet ends up hidden. Clear calls `clearSelectedFilters` only after hiding. Close changes no model state.